Several UI tests repeat the same four steps to log in from the welcome screen: tap log in, type the seeded patient's email and password, tap log in again. Two of them also carry identical private helpers that tap every row's button. Tests that log in without going through the full launch-and-dismiss flow should share one way of doing it, and the row-tapping helper should live in one place.

Today the base test class's logIn launches the app, taps #login_btn, types Clinic.EMAIL and Clinic.PASSWORD into their fields, taps #login_btn again, then dismisses "Not now" and settles. FollowUpTest, VerifyIdentityTest and RatingTest cannot use it as is. FollowUpTest starts from a deep link rather than launch. VerifyIdentityTest and RatingTest relaunch the app and expect no fingerprint/PIN offer, so there is no "Not now" to tap. All three copy the four sign-in steps by hand. I'll split those steps into a protected signIn on the base class and have logIn call it between launch and the "Not now" dismissal. That keeps logIn's behaviour as it is, and the other tests call signIn and then do their own follow-up. RatingTest then no longer needs its Clinic import.

BookingTest and FollowUpTest each have a private recursive tapEach that clicks every view with a given id and settles briefly after each click. I'll move one copy up to the base class as protected and drop both private copies, along with the View/ViewGroup imports that only they used. FollowUpTest loses both of those imports, but BookingTest still uses View, so only ViewGroup goes there. No behaviour should change. The existing tests passing unchanged is the check.